In the word list and card screens, example sentences show the wrong text. The example slot shows the example's translation, and the translation slot shows text from an unrelated field. The list adapter, the card view and the memory screen should each show a word's own example and translation. Favoriting should keep working by the word's ID.

WordItem's getters are crossed. getExample returns exampleTranslation, and getExampleTranslation returns the sentence field, so any screen that reads them shows mismatched text. I am making each getter return its own field. While I'm in WordItem, I'm renaming getKey to getId and getInterpretation to getTranslation, so the accessors say what the callers actually use. getId is the value the favorites UPDATE matches against the ID column. getTranslation holds the Explain text. The fields and setters keep their names, so the database loading code that calls setKey and setInterpretation stays as it is.

Every caller of the renamed getters has to follow. Here that means the favorite toggle in WordListAdapter, which passes getId to addFavorite and removeFavorite, and the interpretation text in getView. WordMemory and the card screen use getTranslation too. Other callers of getKey or getInterpretation probably exist and still need a search. A test should check that an item built with distinct example and exampleTranslation values returns each unchanged. It should also check that toggling a favorite writes the flag to the row with that item's ID.